The AuthProvider interface uses odd numbered method names: initialize2, login3, logout3 and withdraw3. Anyone writing or reading an auth provider has to use these confusing names. The methods should carry plain names (initialize, login, logout, withdraw) with unchanged behaviour.

Today Gamebase's login path calls provider.initialize2 with the application context and configuration. It checks getError and then calls provider.login3 with a LoginCallback whose onSuccess forwards credential.credential to requestLogin. Logout calls logout3 on the last logged-in provider unless skip_idp_logout is true. Nothing explains the numeric suffixes. They are unclear and make the contract harder to implement. This is a pure rename in the interface: signatures, parameter order and nullability all stay the same, and call order and error handling do not change.

Because this is an interface rename, every implementer and caller has to move together. The Gamebase call sites, AuthMemberWebViewLoginBase's overrides, the comment there that mentions initialize2, AuthStaticWrapper's withdraw call and the test fake in GamebaseTest all need updating. Other provider implementations elsewhere in the project probably need a look too. The existing test with the fake provider should still pass. It should show that login reaches the renamed login method and that the client id set in initialize is used.